Many view lookups across the module still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly and matches the style already used for newer lookups. Behaviour must not change.

In BaseActivity, the KITKAT-and-later branch checks that R.id.toolbar exists and then fetches it again with an explicit (Toolbar) cast. Since findViewById became generic with the compile SDK this project probably targets, the cast adds nothing: the return type is inferred from the assignment target. The same pattern appears in the custom views and dialogs, such as AddressLabelView, TimeView, CountView, BottomDialog and RemindDialog. There, some neighbouring lookups like etCustomNumber or tv_cancel already omit the cast, so the code is inconsistent.

I only drop the cast and keep the lookup itself. The null check and the padding and height adjustment stay as they are, and so does the repeated findViewById call. Folding the two calls into one would be a separate cleanup. The runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, just as it did before. Compiling is the real test. I still need to confirm that the compile SDK supports the generic signature in every module I touch.